Two failures need fixing. Login crashes when the saved accounts file holds nothing usable, such as a bare "broken#". On the register screen, asking for an SMS code with no network does nothing, so the user is never told the request failed. Both should fail gracefully and be covered by tests.

In JqLoginActivity, when mUserinfo.isFile() is true the code calls insertDataFromFile() and then reads moreCountList.get(0) and the matching password and uid lists. A file like "broken#" probably leaves those lists empty, so that read throws. The lightest fix is an early return when moreCountList is empty, which leaves the user field blank. It beats hardening every parser. In JqRegisterActivity, the onError callback of startRequestSMS is empty, so a failed request gives no feedback. It should post what 20 with "网络连接失败，请检查您的网络连接!", the text the result path already uses. JqForgetpasswordActivity needs the same fix for its SMS and reset requests.

I am also cancelling the login timer in onDestroy and setting flag false in the countdown screens' onDestroy, closing the asset streams properly, and moving the counter increment into the branch that updates the countdown text. The tests should check two things. First, "broken#" gives an empty jq_edit_user and does not crash. Second, with the test server stopped, typing a number and clicking jq_codebt shows that toast.